The local exhibitor data goes wrong after syncing. The "latest exhibitor" lookup returns the row whose name sorts last, not the most recently updated one, so incremental sync starts from the wrong point. Syncing the same exhibitor or booth again stores a second copy. On a fresh install, the database opened afterward may not be the copied asset.

The single-row lookup builds its query with orderBy set to "name", DESC, LIMIT 1. Its comment says it returns the row that sorts last by name, but callers want the newest record, so I will order by "utime" instead. For the duplicates, the exhibitor and zwh insert helpers call mDb.insert unconditionally, so every re-sync adds a row. An upsert via a conflict strategy would need a unique constraint that the shipped asset schema may lack. Deleting by id right before the insert works whatever the table definition is. For CisZwhTable the key I match is model.getRefId(), which probably fills the id column, and I still need to check that against the args put just above.

In the asset-copy path, getReadableDatabase() creates an empty file so the copy can overwrite it. That handle stays open, so a later open can still see the empty database. Closing it before the copy fixes this. Tests should pin three things: corridor queries succeed on a fresh install, a re-inserted exhibitor or booth leaves one row, and the latest query follows utime.